SelectView misbehaves when it is reused. Calling setOptions a second time with a shallower option tree fails or validates against the wrong depth, because the level count from the earlier, deeper tree sticks around. Separately, showing a selected child option whose code is null crashes. Both should just work: reconfiguring should validate against the new data only, and null codes should display normally.

Right now setOptions calls validateOptions(options, 1), which raises levelCount to the deepest depth it sees and never lowers it. Then validateDefaultOption reads that levelCount. The comment on the validation even says the value is never lowered. So after a three-level tree has been tried once (and rejected), or after any deeper tree, a later call with a two-level tree still carries the stale count. Validation then runs against the wrong depth. The simplest fix is to set levelCount to zero at the top of setOptions, right before validation. I also need to update the doc comment so it says the reset happens there instead of claiming the value is never lowered. A test should call setOptions with a deep tree, then with a shallow valid tree, and check that the second call succeeds.

In the display code, when a selected option has a parent, I call option.getOptionCode().equals(...). That throws if the code is null. The comment there assumes codes are non-null, which is not something we can guarantee. I'll add a null check so a null code never matches the parent's code. In that case the option shows its own name. A test should select a child with a null code and check that its own name appears.